ProportionalScaler produces scaled values whose total does not come out to the requested new total. The rounding top-up is driven by the original values rather than the scaled ones, so results can overshoot or fall short. The scaled values should add up to the target whenever possible.

Right now the first loop scales each value into scaledValue but adds the unscaled value to sum. The follow-up loop then adds one to each entry whose scalable flag is nonzero, and it stops once sum reaches newTotal. Two things are wrong there. The sum compares the original total against the new total. It is also never increased as entries are incremented, so the loop either skips the top-up entirely or bumps every scalable entry regardless of how far short the scaled total actually is.

The fix is to accumulate scaledValue and to increment sum each time an entry is bumped. The loop then stops as soon as the scaled total reaches newTotal. This keeps the existing single pass over the entries and does not add a remainder-distribution scheme. One edge case is a shortfall larger than the number of scalable entries: in a single pass the total can still fall short. Tests should check that the scaled values sum exactly to newTotal when the shortfall fits, and that non-scalable entries are never bumped.